The payment screen's action handler no longer builds against the current code. Both date pickers, for the invoice date and the due date, work out "start of today" with calls that the date types don't offer. The two customer-change paths refresh the payment form with a method that the form holder no longer has. The due-date picker is shown under a tag taken from a field the picker doesn't expose. The handler needs to use the shared date helpers and the current form API so the payment flow compiles and behaves as before.

Today the two date-picker cases in PaymentAction compute todayMillis and startMillis by calling startOfDay() and toMillis() directly on ZonedDateTime.now(). The threeten ZonedDateTime has no such methods, so these lines probably don't compile. The comment on the first picker explains why the value is computed once: the builder and its constraints must see the identical millisecond value, whatever the time of day. That part of the design is fine and I want to keep it.

The project already has a shared helper for this. SalesReportTask now imports DateTimeHelpers from the numbering package, where DateRangeUtils used to be, and it calls DateTimeHelpers.startOfDay and endOfDay on a ZonedDateTime and gets a ZonedDateTime back. I'll route both pickers through DateTimeHelpers.startOfDay(ZonedDateTime.now()) and then turn the result into epoch millis with toInstant().toEpochMilli(). I prefer this to writing a local truncation such as truncatedTo or toLocalDate().atStartOfDay in each case, because the report code and the payment code should agree on what "start of day" means. The zone stays the one ZonedDateTime.now() carries, as it does now. Whether the picker really wants local midnight rather than UTC midnight deserves a look, but changing that is out of scope here.

The customer paths, cases 12 and 13, call changeCustomer on the invoice, then formState.update(invoice, true), then proceedPayment. The data binding now types formState as SalesPaymentViewModel rather than PaymentFormState. The matching method there is probably loadInvoice with the same two arguments, and I still need to confirm that it exists and has the same meaning. The order must not change: the customer goes onto the invoice first, then the form reloads from it, and payment proceeds only after that.

For the due-date picker, show() is passed dueDatePicker.dialogTag, which isn't a member MaterialDatePicker offers. A fixed string tag is enough. I should check what tag case 8's picker uses so the two stay consistent, and make sure nothing looks the fragment up by a different tag. The due-date result still goes through callback 26, and I'm not touching that.

A test should pin down that both pickers get the same millis for any time on a given day, equal to the start of that day in the current zone. It should also check that the builder's selection and the constraints share that one value. For cases 12 and 13 it should verify that the invoice carries the new customer before the form reloads, and that proceedPayment runs after the reload.